The explosion-attribution code in ExplosionPlus matches an explosion against three tracked pools: grenades, drones and heavy shells. Each pool is scanned with a hand-written iterator loop, and the grenade loop names its element differently from the other two. This reads noisily, and the inconsistency makes the three matching blocks harder to compare and maintain. I want the three scans written in one simple, uniform style, with matching, ownership capture and key selection exactly as they are now.

Right now each pool scan gets an explicit iterator from entrySet() and walks it with hasNext()/next(). The loop bodies never call remove() on the iterator. They only read the entry's value and key, compute the squared distance from the tracked entity to the explosion center with m_20275_, and keep the closest entry whose distance is within the pool's radius threshold (for example GRENADE_MATCH_RADIUS_SQR). So the explicit iterator buys nothing. Because it is never used for removal, an enhanced for over entrySet() behaves the same way and is easier to read. If a loop did remove entries mid-scan I would have to keep the iterator, so I am checking for that before converting. Any removal keyed by grenadeKey, droneKey or heavyKey appears to happen later, outside these loops, and that later code still needs a look before I rely on it.

I am also renaming the grenade loop's variable from e to entry so all three blocks read identically. I am keeping the behaviour exactly as it is. The comparison stays <=, so ties still go to the later entry. The grenade branch still sets grenadeMatched and captures the owner from the Track. Nothing else in the file depends on the iterator variables. A test should confirm that the closest in-radius entity in each pool is still chosen, that entities at exactly the threshold still match, and that the attributed owner is unchanged.